In the policy list screen, the click handler in PolicyFragment decides which action to run by comparing the clicked view's tag and the click type against bare numbers like 321, 231, 456, 546, 654, 645, 465 and 123. Nobody can tell which button each number means without opening the adapter, and the fragment and adapter can drift apart if one side changes a value. The fragment should refer to these actions by meaningful names that the adapter owns, so both sides stay in sync. The presenter null-check also carries a needless cast that should be cleaned up. Behaviour must not change.

Today the item-click handler reads the orderNo for the clicked position, then looks at view.getTag(). If the tag is an Integer, it compares it in an if/else chain against 321 (pay), 231 (continue paying with the failcash page), 456 (upload documents), 546 (convert to manual approval), 654 (go back to the main tab 0), 645 (buy again via the product detail page) and 465 (check order details). A separate switch branch, case 123, handles a pay return-visit click. These values must match whatever the adapter puts into the tag, but nothing in the fragment links them to the adapter, and the local names viewType and v suggest a view type instead of an action code.

I want to reference named constants on PolicyAdapter instead: TO_PAY, CONTINUE_TO_PAY, UPLOAD_DOCUMENTS, CONVERT_MANUAL_APPROVAL, GO_AROUND, REPURCHASE, CHECK_ORDER and PAY_RETURN_VISIT. I'll rename the locals to tag and actionCode. Putting the constants on the adapter, not the fragment, makes sense because the adapter is the side that sets the tags. I still need to check that the adapter declares these with exactly the old values and uses them where it sets tags. PAY_RETURN_VISIT is used as a switch case label, so it has to be a compile-time constant, meaning static final int. I also want the adapter to stop using literals where it builds the rows, otherwise the two sides can still drift.

In isRequestData, the cast ((PolicyListPresenter) mvpPresenter) is redundant. The fragment extends MvpFragment<PolicyListPresenter, ...>, so mvpPresenter probably already has that type. Accessing mvpView directly depends on the field being visible here, which it already is, since the cast version compiles. Behaviour should stay identical. A useful test simulates a tagged click for each code and asserts that the matching action runs: the right URL, intent extras or helper call. It should also check that an unknown or non-Integer tag does nothing, and that the return-visit case still picks between checkOrderDetails and its other branch depending on whether the tag is null.